Several procedure classes declare a local `counter`, set it from `Math.random()`, and never read it. The dead variable and its wasted random draw confuse anyone reading the odds logic. Clean it out so each procedure shows only the random draws that actually decide outcomes.

In SysDrailProcedure, `counter` is declared as 0 and then set from `Math.random()` inside a bare block. Nothing reads it afterwards. The branch that checks the block below the position makes its own two separate `Math.random()` calls, and the comment there already describes the odds in those terms. So `counter` is leftover noise. The same pattern appears in SysGeneratorProcedure, and probably in other procedure classes too.

I'm deleting the declaration and the bare block rather than wiring `counter` into the checks. Reusing one draw for both the reward and removal decisions would change the probabilities the comments describe. Removing the extra `Math.random()` call does shift the global random sequence, but nothing depends on a particular order of those values, so behaviour is unchanged. I'll search the other procedures for any remaining unused `counter`. A test should confirm the reward and removal frequencies stay near the documented rates.